The cache manager throws its error messages by looking up resource strings with bare numbers, such as getString(7) or getString(10). A reader cannot tell which message will appear without opening the resource bundle. If anyone renumbers or reorders the bundle, the wrong text will quietly show up. The same habit is spread across the codebase's use of UtilStrings and ORBRsrc. I want every message lookup in the cache manager to name the message it means, so the code reads clearly and stays correct when resources change. The text users see must not change.

Right now every failure path in AgoCacheMgr builds its exception from CacheMgrRsrc.getString with an integer literal. Here is what those numbers stand for. A catalog UUID mismatch uses 10. A rejected client registration uses 4, and a rejected unregister uses 5. Both notify overloads use 6 for a failed notification. Shutdown, the method that returns the registered-client list, the master-catalog-UUID getter, the tail of setMasterCatalogUUID and the method that returns the dead-client list all share 7 for invalid authorization. setMasterCatalogUUID throws with 8 when a catalog is already set.

The numbers only make sense next to the resource file. Any drift between that file and these call sites would go unnoticed and produce a misleading message. The same pattern appears in the sibling classes that use UtilStrings and ORBRsrc. In those classes some comments exist only to explain what a number means, for example "message number 31 from UtilStrings".

My plan is for CacheMgrRsrc to own named int constants, one per message. Each constant's value is the same index the call site uses today. Each call site then passes the name instead of the literal. The names I'll use are CATALOG_MISMATCH, REGISTRATION_FAILED, UNREGISTER_FAILED, NOTIFICATION_FAILED, INVALID_AUTHORIZATION and CATALOG_ALREADY_SET. An alternative would be a separate getter method per message, such as getInvalidAuthorization(). But the rest of the code already goes through getString(int), and through getIC().buildMessage(int, ...) in the UtilStrings and ORBRsrc cases, so named constants fit with no change to the lookup API.

The values have to match exactly. If INVALID_AUTHORIZATION were anything other than 7, every admin-path failure would start reporting a different message. I'll copy the numbers straight from the current literals rather than re-derive them from the bundle.

The two notify overloads both map to NOTIFICATION_FAILED, and the six authorization checks collapse onto one constant. That matches today's behaviour, where they all share the same index. No control flow or exception type changes. The same exception classes are still thrown under the same conditions; only the argument expression differs.

The wider effort touches other files too. CacheMgrRsrc needs the new constants, and UtilStrings and ORBRsrc get their own named entries for the other call sites. The AgoNotSupportedException comment about message 31 probably becomes redundant once the constant name says it. I'll also check whether anything else still calls CacheMgrRsrc.getString with a literal, and convert it.

For testing, the key property is that each constant still resolves to the same string as before. A small test can assert, for each new constant, that CacheMgrRsrc.getString(constant) equals CacheMgrRsrc.getString of the old literal. A second check can trigger one authorization failure, for example calling the UUID getter with a bad authorization, and assert that the exception message is unchanged.